On the movie order details screen, several things misbehave. If the order response has no hold time ("wt"), the payment countdown still starts and crashes because its dates were never set. If the order details load more than once, extra countdown ticks stack up and the timer runs too fast, and the payment method list shows every method again. Pressing back on a cancellable order shows the cancel confirmation, but the screen may close anyway. The countdown should run only when there is a hold time and should restart cleanly. Payment methods should appear once each. Back should wait for the user's answer.

Today the order response handler posts the countdown runnable with postAtTime(runnable, 1000) whether or not "wt" (holdMinutes) is present. But currentDate and endDate are set only inside the non-empty branch. The runnable's first action is c.setTime(currentDate), so with no "wt" it gets a null date and fails. The handler also never removes an earlier post, and the runnable reschedules itself with postDelayed. So a second response adds a second self-rescheduling chain, and the remaining time drops twice per second. The local tick count elapsedSeconds is also never reset, so a fresh "dt" from the server would be offset by ticks left over from the last run.

I will put mHandler.removeCallbacks(runnable) at the top of that block, before the holdMinutes check. Any running countdown then stops, whether or not the new response carries a hold time. The post moves inside the branch, right after endDate is computed. There I also reset elapsedSeconds to 1. I could add a null guard inside run() instead, but that leaves the runnable ticking for no purpose and does nothing about duplicate chains. Scheduling only when the inputs exist fixes both problems, and the comment in run() must now say the runnable is posted only in that case. I keep postAtTime with the odd 1000 uptime, so the first tick still runs almost at once. That timing is unchanged.

The payment list has the same re-entry problem. getPayList inflates a row for each entry in payJsonArray and calls payLin.addView without clearing anything first. Calling payLin.removeAllViews() before the loop makes each response replace the list instead of adding to it. The comment beside addView needs rewording too. The per-method price array still has to be filled before getPayList runs, and that order stays as it is.

For the back key, type 1 opens the cancel dialog through LoadingDialog.alertDialogCallback, but the method then carries on and passes the key to the superclass, which probably closes the activity. Returning true after showing the dialog consumes the key, so the user's answer decides what happens. Type 2 still calls finish(), and other types fall through as before. I should check that the dialog callback finishes the screen itself on confirm, since nothing else will after this.

Tests should cover four cases. A response with no "wt" must not schedule the runnable and must not crash. Two responses with "wt" must leave exactly one tick per second, with the countdown starting again from the new "dt". Two calls to getPayList must leave payLin with one row per payment method. On a type 1 order, pressing back must keep the activity open while the dialog is showing.